The hand-written UdcInstance serializer, like the generated serializers, passes a primitive `true` as the final "send type" argument to Axis `context.serialize`. That argument is a `Boolean` object, so these calls probably fail to compile or bind poorly under our build settings. I want every serializer to pass that flag in the form the API expects, with the XML output unchanged.

`UdcInstanceSerializer` writes four members: associations, type, instId and lastModTs. Each is written only when its getter is non-null, and each goes through `context.serialize` with `true` for send-null and `true` for send-type. The last parameter of this Axis overload is a `java.lang.Boolean`. A bare `true` there depends on autoboxing, or on the compiler finding some other overload, which probably breaks on our compiler level or is at least ambiguous. I'll pass `Boolean.TRUE` explicitly. That matches the declared parameter type and leaves the behaviour alone: xsi:type is still written, and send-null stays a primitive `true` that the null guards never reach anyway. I'm not adding a wrapper helper, because the call pattern repeats across many generated serializers and a plain argument change keeps them uniform.

The same edit has to go into every serializer, including `GeneratedCableTemplateSerializer`, `GeneratedAbstractPathNetworkSerializer`, `GeneratedArchivedSegmentSerializer` and others. The generator template probably needs a look too, so regenerated code doesn't bring the primitive back. The associations array still sets the "item" QName before serializing and clears it afterwards. A test should serialize a populated UdcInstance and check that each element still carries its xsi:type (xsd:long, xsd:date, UdcDefinitionKey, SOAP array). It should also check that array entries are named "item" and that null members are omitted.